The certification tests only cover generation: a manager certification gets built, the right owner receives the work item, and missing managers produce warnings. Nothing covers what happens afterwards. That includes sign-off, remediation of revoked items, detecting that a remediation has finished, archiving, and expiry-driven phasing followed by auto-close. Regressions there would go unnoticed. I want end-to-end tests that take a generated certification through sign-off, remediation and archive, and through expiry into the remediation phase and auto-close. I also need the existing setup helper to support several independent certifications within a single test run.

The existing test class builds a manager, two reports that both hold a single role, and a Manager-type CertificationDefinition through managerSetup. It then runs the "Certification" task with the definition name as argument and checks the resulting work item and warnings. Every object name is built from the single RUN prefix. That works while only one test calls managerSetup. If a second test calls it, it tries to save a boss, role, identities and definition with names that already exist, and the two tests would also share whatever certification certOf finds for that definition.

So my first step is to make managerSetup unique per call. I add a static counter, setups, and build a local run prefix from RUN plus the incremented counter. I use that prefix for every name in the helper. One consequence is that the existing generation test hard-codes RUN + "boss" as the expected work item owner, and that stops being true. Rather than recompute the prefix there, I take the expected owner from the first entry of the definition's "managers" attribute. Presumably managerSetup puts the boss first in that list, followed by the extras, and that deserves a quick check. I also pass TaskManager.ARG_RESULT_NAME set to the definition name when running the task. Otherwise successive task runs probably collide on a default TaskResult name.

The first new test covers the sign-off path. After generation I collect all CertificationItems across entities with a small items helper. With Certificationer I mark one item Remediated with a comment and the other Approved. Then I run CertificationFinisher on the certification id. After reloading I expect several things: the certification is signed, its phase is End, exactly one remediation was kicked off, and the remediation's IdentityRequest is Pending. Next I simulate the revocation actually happening by clearing the identity's assigned roles and committing. RemediationScanner.scan should then report one completed remediation and update getRemediationsCompleted. At that point the certification should be archivable. Archiving should delete the Certification and produce a CertificationArchive whose serialized content still mentions the role.

The second test covers expiry. I set the active period to zero and enable a one-unit remediation period. I save and commit the definition before generating, because the task reads it from the store. Calling transitionDuePhaseables on CertificationPhaser should move the certification straight into Remediation, because its active period is already over. CertificationAutoCloser should then sign it and fill in undecided items with generated Approved decisions. I assert both isAutoDecisionGenerated and the Approved status on the first item.

I could have checked state through the task framework instead, running phasing or finishing as tasks. Calling the API classes directly on one id keeps each test focused and avoids depending on task scheduling or the argument conventions of other tasks. For the same reason I reload the certification by id after the finisher, phaser and auto-closer steps rather than trusting in-memory objects that the services may have replaced.

Some edge cases need care. Item order from items(cert) should line up between the decide calls and the later assertions, so I rely on the same traversal each time. The remediated item's identity is looked up by name from the item. The role name check in the archive depends on the archive containing item details, which is what this test pins down. The phaser treating a zero-length active period as due is also assumed here, and the test will reveal it if that assumption is wrong.